On the tracing screen, pressing Save leaves a copy of the screen on the view used for saving, so a frozen image of the tracing can stay showing after the save is done. It should behave like the GK screens: the copy may appear only for a moment while the picture is taken and then go away, leaving the live tracing area as it was. Each press must still store a picture in the gallery and show the "Drawing Saved" message, and pressing Save again later must store another picture of the tracing area the same way.

Right now the btnSs listener in TracingActivity takes a screenshot of the root view through ss_img, puts it into ss_img with setImageBitmap, and calls imagesavetomyphonegallery, which reads ss_img's drawing cache. Nothing ever hides ss_img afterwards. So once a save has run, the screenshot stays on the view and can sit over the tracing area after the save is finished.

I want to keep the current save path, since imagesavetomyphonegallery depends on ss_img's drawing cache. Writing the screenshot to the gallery directly would be a bigger change to the save code. I'll copy what the GK screens probably do. I take the screenshot into a Bitmap first, make ss_img visible, set the bitmap, and save. Then I post a one-second delayed action on ss_img that sets it to GONE. Taking the screenshot before making ss_img visible keeps the capture from including an earlier copy.

Edge cases: a second Save after the copy is hidden has to make ss_img visible again before the cache is read. Setting VISIBLE on every click covers that, so each save works from the same state. A press within the second would post a second hide, which does no harm. The save also needs storage permission, and the picture has to go to a new MediaStore entry each time.

The test in TracingTest should grant READ and WRITE external storage. It should register output streams for MediaStore image ids 1 and 2, open a figure, and trace it. Then, twice, it checks that ss_img is not visible, clicks btn_ss, expects a toast starting with "Drawing Saved", idles 1000 ms, and runs a frame. After the loop ss_img must again not be visible. Each stored stream should decode to an image as wide as ss_img, which shows the picture was taken of the tracing area. EasyActivityTest gets a matching check that the first save on a fresh screen writes a non-empty picture.